The screens code still imports Pair and Unit from a `kotlinbase` package and reads `pair.first` and `pair.second` as bare fields. Other files return Unit through several different placeholder references. The code should use the standard Kotlin runtime's Pair and Unit throughout, so it builds against the real library and every file agrees on which types it uses.

Today AppScreensKt imports `kotlinbase.Pair` and `kotlinbase.Unit`. Three places turn pairs into map entries by reading the public fields `first` and `second`: the loop that puts an array of pairs into a hashMap, the loop that fills a LinkedHashMap sized with `mapCapacity(arrayList.size())`, and the single-pair path that calls `Collections.singletonMap`. The standard `kotlin.Pair` class, as Java sees it, exposes its components through `getFirst()` and `getSecond()`. So switching the import alone would probably not compile; each of those field reads has to become a getter call. Behaviour does not change: later equal keys still overwrite earlier ones, an empty array still leaves the map untouched, and the single-element case still builds a singleton map.

The same move goes on across the other lambdas. Returns of `x1.y_2.a` and `core.Unit.INSTANCE` become `kotlin.Unit.INSTANCE`, so every place names one Unit type. Files not yet converted still need a look for leftover `kotlinbase`, `x1.y_2` or `core.Unit` references. A test should check that building a map from pairs keeps last-wins order, that an empty input leaves the map unchanged, and that one pair yields a singleton map.